The agent tests assume that the central server at alias "central" is missing the IwTest package and its iw.test.admin:info service. Each test that needs a valid central alias has to set that up itself. The test environment should behave as a working central server by default. Only the tests that check the failure path should take the package or service away, and they must put it back afterwards, so that tests stay independent of each other.

At present NotifierTest defines a stub static `info` method. Its notifier test registers that stub as iw.test.admin:info only after asserting that `config.set` and the notifier `create` both fail. The @After hook deletes that node. ConfigTest does the same thing with its own try/finally around `register` and `deleteNode`. As a result, the default state is "central has no IwTest", and setting up the happy path is scattered across several files. I am changing the default so that the info service and package are present, which is probably handled elsewhere in the test setup and still needs a check.

For the negative cases, I'm adding helpers on AgentTest instead of registering and deleting ad hoc. `withoutInfo` deletes the node and puts it back in a finally block. `withoutIwTest` removes the package from PackageManager's map using reflection. In NotifierTest, `config.set` with "central" now succeeds directly. Only the failing `create` runs inside `withoutInfo`. The stub method and the deleteNode call in @After are no longer needed. The test should still confirm that a successful create goes through pub.remote:invoke.